ArticleTableViewModel is internal, so nothing outside its module can construct it or refer to it. It needs to be reachable from other modules so the article table can be wired up there. The folder check it uses should also follow the current form of UniversalBindingItem.

Today ArticleTableViewModel is declared internal. It wraps a ComponentViewModel for ArticlesTableViewFilter and ArticlesTableViewViewModel and routes item clicks through ArticleTableRouter. Because it is internal, any module that sets up this screen cannot see the type. I will drop the modifier so the class becomes public. The constructor parameters stay as they are. Its public signature exposes ArticleTableRouter, ArticleTableActionHandler, Crud3ViewModel and the generated types, so I still need to check that each of these is public too. If any is internal, compilation fails.

In the same pass I will change the click handling to read isFolder as a property instead of calling isFolder(). This probably tracks a related change to UniversalBindingItem elsewhere, which I should confirm. The routing logic itself stays the same. A folder with no folderUuid does nothing. A non-folder opens the instruction when extDocId is set, and otherwise opens the article by uuid. A test should cover those three outcomes.